The load-progress strip reads its XML attributes through a hand-written attribute table and hard-coded positions 0, 1 and 2 for background colour, bar colour and stripe width. If the declared attributes are reordered or the table drifts, the bar quietly picks up the wrong values. It should read its attributes from the project's generated resources, looked up by name.

Right now the ProgressBar constructor calls obtainStyledAttributes with StyleableAttrs.PROGRESS_BAR when attrs is non-null. It reads the background colour at index 0 (default 0), the bar colour at index 1 (default 0xff00b7ee) and the stripe width at index 2 (default 30). The stripe width is also how far the bar slides each frame at 100. These magic indexes only work while the separate array happens to list its attributes in that order. The generated R.styleable.LoadProgressBar array and its per-attribute index constants (pb_bgColor, pb_barColor, pb_stripeWidth) stay correct by construction. I'll import the app's R and look each value up by those names, keeping the same defaults and the null-attrs guard. The comment there still matters, because without attrs the colour and stripe width stay 0 and the redraw loop at 100 would never end.

BottomBar is moving the same way, so the StyleableAttrs import goes from both files. Whether the StyleableAttrs class can then be deleted still needs a look. The LoadProgressBar declare-styleable must actually define those three attributes, and layouts that use the view should probably switch to the pb_ names. A test should inflate the view with explicit colours and a stripe width and check each one lands in the right field.